The connected-dock cache and the dock record it carries are named inconsistently. Callers read the same cached dock through differently named fields (`current`, `dockInfo`, `value`), and the type names say "cache" although the objects are observed holders. Because of this, the dock zen mode controller, ambient display, the activity session check, panel notification and reminder code are hard to read and easy to misuse. I want one consistent name for the dock holder, its query base, its field and the dock record type. Behaviour must not change.

Today `DockZenModeController` takes a `ConnectedDockCache` in its nonzero-mode constructor. In its default branch it casts `delegate` to `QueryCache`, reads `value` and casts it to `DockInfo3`. It calls `activateDockZenRule` only when that value is not null. Elsewhere the same cached dock is read as `.current` in `AmbientDisplayUseCase` and `SystemUIHelper`, and as `.dockInfo` in `DreamlinerActivity`. `ReminderStartTask` reads `.value`. I could add accessor aliases on the old types, but then three names for one field would remain. Instead I rename the types to `ConnectedDockObservable` and `ContentQueryObservable`, read `value` everywhere, and type the cached dock as `DockRecord`. That includes `activateDockZenRule` and `notifyPairedForPanelStatus`. In the reminder controller I rename the captured dock to `dreamlinerInfo`, which matches the intent extra key, and the holder field to `connectedDockObservable`.

The control flow must stay exactly as it is. Mode 0 still casts to `ZenModeDelegate`. The mismatched-constructor `ClassCastException` notes stay, with the type name updated. A null dock still skips activation. `DreamlinerActivity` still keeps `DockInfo3` for `onboardingInfo` and `startActivityWithInfo`, so I need to check how `DockInfo3` relates to `DockRecord` before assuming the cast targets agree. Every other caller of the old names has to be updated too. A test should pin two cases with a nonzero mode: a null `value` makes no activation call, and a non-null `DockRecord` is passed through to `activateDockZenRule` unchanged.